In FMMap, the code that picks a marker's layer switches on `getMarkerType()` using bare numbers: 16, 32768 and 524288. Only a Chinese comment says which number is which marker kind. That makes the switch hard to read and easy to break if the type values change. It should refer to the marker types by name instead.

Right now the switch on `overlay.getMarkerType()` matches the literals 32768, 524288 and 16. For each match it casts the overlay to `FMImageMarker`, `FMFacilityMarker` or `FMModel` and reads `getGroupId()` and `getLayerHandle()`. Only the comment above it says 16 is a model, 32768 an image marker and 524288 a facility marker. A reader has to cross-check that comment, and a typo in a literal would quietly send a marker to no layer. I'll replace the literals with the named constants in `FMMarkerType` (`FMMARKER_IMAGE`, `FMMARKER_FACILITY`, `FMMARKER_MODEL`) and import that class.

For this to compile, those members need to be compile-time int constants, i.e. `static final int`, because Java switch labels require constants. I still need to check that, and that their values really are 32768, 524288 and 16, or the behaviour changes. The missing `break` after the model case and the unmatched types stay as they are. A test should check that each marker kind still reports the same group id and layer handle as before.